The activation response now includes per-institution switches for scan-to-pay, trace-code photo and full patient information, plus a balance type. The app drops them at login, so later screens cannot act on them. Parse and persist them at login.

During login, once activation data returns, LoginActivity builds a MechanismInfoModel from the institution fields, saves it to the database and calls checkActivation(). The new switches sent by the server are never read, because ActivateDeviceModel's inner info class has no fields for them. I add scanPayFlag, tracePhotoFlag, fullInfoFlag and balanceType there with getters, so Gson-style mapping can fill them. I think the field names have to match the JSON keys exactly, but I still need to check that. Then I write each one to KeyValueStore right after mechanismInfoModel.save() and before checkActivation(). I use KeyValueStore rather than growing the MechanismInfoModel constructor and its database schema: these are simple string switches that other screens read one at a time, and a schema change brings a migration.

Edge cases: an older server can omit the fields. Then the getters return null and putString stores null, so the readers have to treat null or anything other than "1" as off. The readers that act on these keys are part of the other changes and still need a look. A test should check that the four keys hold the response values after a login, and that the stored values are refreshed on every login, not kept from the last one.